Renaming a video whose file name has more than one dot writes the wrong extension. For example, "clip.final.mp4" renamed to "trip" becomes "trip.final" and loses ".mp4", so the file no longer looks like a video. A rename should keep the real extension, the part after the last dot.

In RenameOkListener.onClick the new name is built from the typed text, a dot and nameParts[1]. That is the second dot-separated piece, not the extension. For "clip.mp4" it happens to be right. For "clip.final.mp4" it picks "final". The other rename listeners, RenameConfirmListener and RenameConfirmListener2, build the name the same way, so all of them should switch to nameParts[nameParts.length - 1]. The class comment describing "first suffix" changes with them. I'm leaving the rest alone: the prefill, the ignored renameTo result, and the title update.

One edge case remains. With no dot, the split gives a single element, so the last index is 0 and the whole old name gets appended as the "extension" instead of the call throwing. That is odd but out of scope here. A test should use a fixture with an extra dot, such as "clip.final", and check that a rename ends in ".mp4". Listing and search expectations need updating to the new display name.